EventBus messages are told apart by bare integers (3, 4, 5, 7, 9, 10, 11, 12) that are scattered across activities, fragments and helpers. In the exam detail screen, picked photos are posted as type 9. To learn what a number means, you have to find its subscriber. A mistyped code fails silently, so each event type should have one clear, shared name that publishers and subscribers both use.

In the exam detail activity, the photo-picking paths each clear `uri` on every Photo and then post `new MessageEvent(9, json)`. The number 9 carries the meaning. Comments elsewhere say it means picked photos as a JSON list of Photo. CorrectUploadFragment probably consumes it through `case 9`. If the sender and the receiver drift apart, nothing fails to compile. The event just goes unhandled. The same pattern holds for the other codes. For example, 3 is the unread count and 12 is the course-evaluation finish.

I want named constants on MessageEvent itself, such as TYPE_ADD_PIC for this screen, so publishers and subscribers reference the same symbol. I prefer an enum less here, because the constructor and `getEventType()` already take ints and switch statements need compile-time constants. Static final ints keep the values and the wire behaviour the same. All three posts in this activity switch over, along with the matching subscribers in the other classes. The payload and the `uri = null` clearing stay as they are. The thing to verify is that each constant keeps its old numeric value, so TYPE_ADD_PIC has to remain 9 and the existing receivers still fire.